The ObjectBox metadata class for ShortVideoTrackBean marks its ID getter field and ID getter class with an annotation imported from an unclear package, i7.c_2. It should use ObjectBox's own internal-API annotation, matching the sibling entity classes, so the file reads clearly and builds against the real library.

Right now ShortVideoTrackBean_ imports c_2 from i7 and puts @c_2 on the static __ID_GETTER field and on the nested ShortVideoTrackBeanIdGetter class. Everything else in the file already uses real ObjectBox names: EntityInfo, Property, CursorFactory and IdGetter. I don't know what i7.c_2 is. It is an unclear dependency, and it hides the intent, which is to flag these members as ObjectBox internals. The fix is to import io.objectbox.annotation.apihint.Internal and use @Internal in both places. I am not touching any other field, property id or logic.

The same swap is needed elsewhere. That includes ShortVideoTrackBeanCursor's Factory, ChatMessage_ and ChatMessageCursor, AreaCodeBean_ and AreaCodeBeanCursor, and the GiftBean pair, where the other unclear ObjectBox names also get their real ones. Once every file is moved over, I should check whether anything still refers to i7.c_2. The main check is that the module compiles and that a box for ShortVideoTrackBean still opens and round-trips an entity by id.